The exams fetcher hardcodes a full server address for its endpoint. The other fetchers use different hostnames for the same API, so the app talks to inconsistent servers. Changing servers means editing many files. All fetchers should take the API host from the same configured base address.

ExamsFetcher builds an OkHttp POST request to a hardcoded absolute URL ending in sync/serverToPhone/newApi/exams_api.php. It sends a bearer token and a JSON body. The sibling fetchers (parents' exams, users, attendance, lessons and others) each hardcode their own host, and the hosts don't agree. The path prefix after the host is the same across them, so the real problem is that the host is duplicated and not shared. RetrofitClient already exposes a BASE_URL that the Retrofit side of the app uses. I'll build the URL from that constant plus the relative path, and import it here. A new config holder, or switching this fetcher to Retrofit, would be a bigger change than needed.

The edge case is the join between the two parts. The old host ended with /Api/, and my path begins with sync/ and no leading slash. So BASE_URL probably has to end in the API root with a trailing slash, and I still need to check its value. The same change goes into every other fetcher. A test should check that the built request URL equals BASE_URL followed by sync/serverToPhone/newApi/exams_api.php, and that the Authorization header is still present.